The search-action click handler in the music home screen still constructs the player-icon callback under the old generic name BindingAction. Across the app, callbacks are being renamed to say what they do, so this handler must use the player-icon name. It matters for readability and keeping the project building.

Today the click listener switches on switching_field. Actions 0, 1 and 2 each hand runWhenAttached a callback built with a reversed code (0→2, 1→1, 2→0) and the SongListBinding. Action 3 and the default hide the keyboard and pass MainActivityAction 0 or 4. The callback's class is named BindingAction, which says nothing about its purpose. The neighbouring listeners are being moved to descriptive names in the same sweep: QueryAction becomes LaunchAction, and AttachedAction becomes AllTracksAdCallback. The binding callback is probably the one that drives the player icons, so it takes the PlayerIconAction name.

I keep this to a rename. The reversed code mapping, the constructor arguments and the use of runWhenAttached all stay the same. I also update the comment so it names the new class. Some other call sites wrap a callback in a lambda that returns Unit, but this one already passes the object directly, so it needs no wrapper. I still need to check that PlayerIconAction takes an int and a SongListBinding, and that no other references to BindingAction remain. A test should confirm that actions 0–2 still produce codes 2, 1 and 0.